The profile enable handler and the other Boolean/Object callbacks implement an unclear interface `a.a.d.d_2` with a method named `a`. They should implement RxJava's standard `io.reactivex.functions.Consumer` with `accept`, so the callbacks read clearly and work directly with the reactive streams they subscribe to.

Today SmsEnabledConsumer implements `d_2<Boolean>` and overrides `a(Boolean enabled)`, which forwards to `presenter.onSmsEnabled(fragment, enabled)`. What `d_2` and `a` stand for is unclear from their names. The same pattern is repeated in the home, support, profile and advanced callbacks, including raw-typed ones such as SettingsLoadConsumer and ThrowableConsumerC that cast `Object`. The fix is to have each one implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and leave the bodies alone, so behaviour stays the same. I could wrap the existing interface in an adapter, but switching to `Consumer` directly means these classes can be passed straight into `subscribe`.

Anything that calls `.a(...)` on these classes, or declares fields or parameters of type `d_2`, has to move to `Consumer` and `accept` at the same time. The `INSTANCE` singletons in support are an example. Callers elsewhere still need a check. Since `Consumer.accept` declares `throws Exception`, direct callers may now have to handle it. A test should confirm that `accept(true)` on SmsEnabledConsumer calls `onSmsEnabled` with the same fragment and value.